The check-withdrawal-settings screen no longer builds against the shared base activity, the click helper and the libraries it uses. Its ImmersionBar setup calls short, unclear methods (C2, s1, Q2, p2, g1) instead of the library's readable API. It imports a single-click helper under a name that does not resolve. The withdrawal-refresh LiveEventBus call has no type argument. The screen should compile again and behave as before: white status and navigation bars with dark icons, debounced clicks on back, "修改" and withdrawal type, and a refresh event after a bank save.

Today initImmersionBar chains C2(true), s1(true), Q2(top), p2(R.color.white) and g1(R.color.white). What those names mean is unclear from the code. The order and arguments fit ImmersionBar's dark status-bar font, dark navigation icons, title-bar padding on top, status-bar colour and navigation-bar colour. So I'll write them as statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor with the same arguments. The sibling screens (CompanyWithdrawalSettingActivity, CreateAddrActivity, IndividualWithdrawalActivity) need the same mapping, so all screens stay visually consistent. I'm not writing a local helper to wrap the odd names, because the readable library calls are what every screen should share.

The click wiring imports setOnSingleClick from com.jallelin.common.click.weight.view. The helper there is setOnSingleClickListener, so I'll fix the import and the three calls on ivBack, nextTv and withdrawalTypeTv. Dispatch still goes through this activity's onSingleClick as a ViewClickListener. LiveEventBus.get needs an explicit type: with only post(null) after it, nothing lets the compiler infer one. I'll use get<Any>, matching the observer in IndividualWithdrawalActivity. The key "bus_key_refresh_withdrawal_setting" and the null payload stay the same, so that observer still fires, and the alipay path still shows a toast instead. The siblings also need their lifecycle overrides renamed to initImmersionBar, initView and initData, loadingDialog replaced by getLoadingDialog, and the saveMemberbank argument names updated. The files I haven't opened probably need the same sweep.

To test, the module should compile. On this screen, the bars should be white with dark icons and the title bar should get top padding. Back, "修改" and the withdrawal-type field should each respond once per tap. A successful bank save should close the screen and trigger updatePayTypeView on the withdrawal screen.